When the washer is started from standby, the group command keeps sending the laundry cycle that was chosen the first time. A later change of laundry mode is ignored. Each standby start should send the cycle that is selected at that moment.

In execRuningMode, when cyclePhase equals CyclePhaseState.WASH_STAGE_0, the code builds alllist only if it is null or empty. The list holds a single UpDeviceAttribute, "laundryCycle", built from laundryMode, and it is then passed to setGroupAttrList with "000001". The guard is the bug. After the first standby start the list is non-empty, so it is never rebuilt. Later starts reuse the attribute that holds the old laundryMode value, even after the field has changed. One option is to update the value of the existing attribute. Building a fresh list each time is simpler, and it cannot leave stale entries behind. So I drop the guard and always rebuild. I also update the field comment, which says the list is created by execRuningMode when null or empty.

The non-standby branch that toggles runningMode stays as it is. Anything else that reads alllist probably needs a look, since the object now changes on every call. A test should start from standby twice, with a different laundryMode before each start. It should assert that the second group command carries the new laundryCycle value and holds only one attribute.